In the click GUI, mouse presses and releases reach the widgets the wrong way round. A press triggers widget release logic and a release triggers click logic, so buttons fire on release and dragging does not stop properly. Each event should reach its matching widget handler.

In ClickGuiScreen, the mouseClicked override calls mouseReleased on every widget and then returns super.mouseReleased. The mouseReleased override calls mouseClicked on every widget and returns super.mouseReleased. So the two handlers are swapped for the widgets, and a press is also reported to the base Screen as a release. The fix is to make each override send its own event to the widgets and to its own super method: mouseClicked to mouseClicked and mouseReleased to mouseReleased. The iteration over widgets stays as it is, so only the targets change.

Widget code may have been written to cope with the swapped order, for example by treating release as the moment to toggle. Anything like that still needs a look. The panel classes are also getting their own mouseReleased propagation, which probably depends on correct routing here. A test should check that a press calls only widget.mouseClicked, that a release calls only widget.mouseReleased, and that each override returns the result of its matching super method.